When an API call fails with an error body that isn't JSON, nothing happens: the loader keeps spinning and the user sees no message. A JSON error without a "message" field also shows nothing useful. Every failure should dismiss the loader and show the user some error text.

Right now `onError` parses `errorMessage` into a `JSONObject`, calls `commonInterface.commonResponse`, and then reads `errorObj.getString("message")`. Any exception is caught and silently dropped. If the body isn't JSON, the constructor throws before `commonResponse` is ever called. Nothing dismisses the loader and no error is shown. If the body is JSON but has no "message" key, `commonResponse` still runs, but `getString` throws and `ShowErrorMessage` is skipped.

I'll switch to `optString("message", errorMessage)`. A JSON body without that key then falls back to the raw error text and still reaches `ShowErrorMessage`. In the catch block I'll call `commonInterface.dismissLoader()` and show the raw `errorMessage` through `clearFields.ShowErrorMessage`, with the same tasks and "F" flag. I'm calling `dismissLoader` rather than `commonResponse` because the response isn't valid JSON, and handlers that parse it would probably fail. I still need to check that `dismissLoader` exists on the interface and that every implementation provides it. Tests should cover three cases: a non-JSON body (loader dismissed, raw text shown), JSON without "message" (`commonResponse` called, raw text shown), and JSON with "message" (that message shown).